On the profile screen, the first tab always shows the account header, even when the account tab is switched off in settings. Opening the profile from a push notification also keeps re-triggering the notification handling every time the screen resumes, because the "came from notification" state comes back. Show the account header only when the account tab is enabled, and handle a notification only once.

The TabLayoutMediator callback in ProfileMainFragment sets customTabAccount on position 0 without any condition. So when PrefsRegistry.stateHolder.isAccountTabEnabled() is false, the first tab still gets the account header instead of headerViewTwo. I am adding that check to the position condition so a disabled account tab falls back to headerViewTwo. I still need to check that the adapter's page order agrees with this when the tab is disabled.

The notification bug comes from onResume reading the "hasNotification" argument back into hasNotification. The existing comment says this is deliberate, but the effect is that a notification we already handled looks fresh after every resume or recreation. I would rather not drop the re-read in onResume, because recreation probably depends on the arguments. Instead, where onViewCreated clears the flag and calls setTapPushMessage(false), I will also write false into the arguments and update the comment in onResume to match. A test should cover two things. First, after a notification launch followed by a resume, hasNotification stays false. Second, with the account tab disabled, the first tab shows headerViewTwo.